The image thumbnail screen is full of bare numbers whose meaning lives only in comments. The back key returns result code 1, the dialog switch matches on 10 through 13, and the sort dialog sends handler message 1. The comments have to explain which dialog or message each number means, and those notes can drift from the code. Sibling screens pass bare scan modes to DirectoryScanner in the same way. I want these values spelled out by name so the code explains itself, while every result code, dialog and message behaves exactly as it does now.

Right now onKeyDown handles KEYCODE_BACK by calling setResult(1, new Intent()) and then hands off to the default handling, which finishes the activity. onCreateDialog switches on the literals 10, 11 and 12 to build the detail, delete-confirmation and rename dialogs. In the sort dialog's click listener, each of the three orderings (natural order of IconifiedText, ByTimeComparator, ByVolumeComparator) ends with handler.sendEmptyMessage(1). The Javadoc and the inline comment are the only things that link these numbers to DIALOG_DETAIL, DIALOG_DELETE, DIALOG_RENAME and MESSAGE_ICON_CHANGED. So the problem is not wrong behaviour. The meaning sits in prose rather than in code, and a renumbering would quietly break the link.

For the result code I am using the framework's RESULT_FIRST_USER. Its value is 1, so whatever reads this activity's result probably sees no difference. I still want to check that caller's comparison and consider switching it to the same constant. For the dialog ids and the handler message I am using the names the comments already cite: DIALOG_DETAIL, DIALOG_DELETE, DIALOG_RENAME and MESSAGE_ICON_CHANGED. I need to confirm they are declared with the values 10, 11, 12 and 1, and that the showDialog callers and the handler's own switch use them as well. Otherwise the sender and the receiver could drift apart. Once the names are in the code, the Javadoc no longer needs to list the id mapping, so I am trimming it to the note about building each dialog once and filling it in onPrepareDialog. The sort comment will name the message instead of its number.

The same cleanup is needed in AudioSort_Activity and DocumentSort_Activity. Both pass 1 for a full scan from external storage and 6 for rescanning a single folder into DirectoryScanner. Those should become named modes on DirectoryScanner, MODE_ALL and MODE_FOLDER. I am leaving the trailing category argument (3 for audio, 1 for documents) as it is for now. Other call sites of DirectoryScanner probably need the same treatment, and I want to search for them.

Since behaviour must not change, a test should pin down the values themselves. Pressing back should still yield result code 1. Each dialog id should still open the same dialog. Each sort choice should still post exactly one icon-changed message that refreshes the visible thumbnails. For the scanners, a full load and a folder rescan should still produce the same counts, with the folder's previous count removed before the rescan adds its result back.